In the common top bar, a long screen title pushes the buttons after it (the weather entry and the home entry) off-screen or squeezes them. The buttons should always keep the width they need. The title should be ellipsized to fit whatever width is left. With the weather entry shown, it should still sit centred in the free space between the title and the end of the bar.

Right now the title Text in CommonTopBar has no weight, and it sits right after BackNavButton and a 6.dp spacer. Row measures unweighted children first, so the title takes as much width as it wants before the trailing buttons are measured. A long title can leave them no room, even though it has maxLines = 1 and TextOverflow.Ellipsis. After the title there is a Spacer with weight(1f). When the weather entry is shown, that spacer and another spacer after the entry split the free space equally. Otherwise the spacer alone pushes the home entry to the end.

I could put weight on the Text directly. But then it would always fill its share, and the spacer I use for centring would disappear. Instead I wrap the title and that spacer together in an inner Row with weight(1f) and CenterVertically alignment. The trailing buttons are then measured first, and the title ellipsizes inside whatever width the weighted row gets. The spacer inside the inner row fills what the title leaves over. The weighted row and the spacer after the weather entry still split the free space equally, as before. The centring is exact only when the title is empty. A test should use a very long title and check that the weather and home entries are still fully visible.